The edit-assignment screen's UI state names its two text fields `header` and `subheader`. These names do not match how the text is shown: a primary title (the location, department or role name) and a secondary caption giving context. Rename them so the state reads the way the screen is laid out.

`toEditAssignmentUiState` maps `EditAssignmentData` into `EditAssignmentUiState` and fills two fields based on the assignment type. The first holds the assignment's own name. For LOCATION that is `location.name`. For DEPARTMENT and ROLE it is the department or role name, or empty when that name is null. The second field gives context: null for LOCATION, for DEPARTMENT a string built by `FormatAssignmentText.format` from the location name, and for ROLE one built from the location and department names. The current names `header` and `subheader` hint at page or section headings, but these are a title with a caption under it. The behaviour is fine, so this is only a rename to `title` and `caption`. No mapping logic changes, and the null caption for LOCATION stays as it is.

The `EditAssignmentUiState` data class has to change with this mapper. So do the composable that reads these fields, any previews or fakes, and the existing mapper tests, which probably assert on `header` and `subheader`. Tests should check that each assignment type still yields the same title and caption values, including the null caption for LOCATION and the empty title when the department or role is missing.